UI code such as FloatWindowManager, the recycler adapters, custom views and fragments imports its dp-to-pixel, screen-width and status-bar-height helpers from the `ad.cache` package. Screen-measurement utilities have nothing to do with an ad cache. They should be reached through a display-focused helper so layout code no longer depends on ad caching internals.

Right now FloatWindowManager calls ScreenUtils.dpToPx(context, 2.0F) for the floating view's translationZ. Many adapters and views call ScreenUtils too: the dpToPx margins in FaceSkillAdapter, BgTypeAdapter and CheckInAdapter, the getScreenWidth in NativeAdBinder and HabitViewHolder, and the getStatusBarHeight in FontScaleFragment. These helpers sit in ad.cache, which ties view and layout code to a package whose name and purpose are about caching ads. I want every one of those call sites to use DisplayUtils in app.ad.adapter, keeping the same method names and arguments.

This is a plain rename of the call sites. It is not a wrapper around the old class and not a partial move, so the pixel values have to come out the same. That depends on DisplayUtils doing exactly what ScreenUtils does for dpToPx, getScreenWidth and getStatusBarHeight, which I still need to confirm, rounding included. The files not covered here also need checking for leftover ad.cache.ScreenUtils imports. A compile catches any missed call site. A small check that dpToPx(context, 2.0F) gives the same value from both classes at a fixed density would pin down that behaviour is unchanged.